In the web page opened from a home banner, pressing back while the page has history closes the whole screen instead of returning to the previous page. Back should step back one page at a time and only leave the screen once there is no more history.

Today the WebView's key listener reacts to KEYCODE_BACK whenever mWebView.canGoBack() is true. It calls goBack() and then finish(), so the screen closes right after navigating, and the user never sees the earlier page. There is a second problem. The listener fires for both the press and the release of the key and doesn't check the action. Once finish() is gone, a single back press would call goBack() twice and skip two pages.

So I drop finish() and also require event.getAction() == ACTION_DOWN. I keep returning true for the key while history remains, so that case is consumed. When there's no history I still return false, so the default back handling closes the activity as before. The comment needs rewording to match. A test should open a banner with linktype "1" through HomeAdvItemClickDispatcher, check that the next screen is HomeWebViewActivity, navigate once, press back, and assert that the WebView is on the first page and the activity isn't finishing.